On the home page, refreshed data isn't shown in the confide section (and the similar category and expert sections) when the item count stays the same: items keep their old content. Every refresh should show current data, while existing item views are still reused.

Right now HomeConfideView refills cacheList and calls updateChildViewNumber only when cacheList.size differs from bean.body's size. The loop that binds children from index 1 (index 0 is the header) then works from that cache. So if the server sends the same number of entries with different content, the cache keeps the old entries and the reused item views get bound to stale data. The size check mixes up two separate questions: whether the data changed and whether the number of views has to change.

I'll clear and refill cacheList every time, then call updateChildViewNumber, which should add or remove item views only when the count differs. That keeps the view reuse. HomeCategoryView and HomeExpertView use the same guard and need the same fix. A test should bind twice with equal-sized lists holding different content and check that the item views show the second list and that the child count doesn't change.